In the search screen setup, the click listener passed to the suggestions card presenter is held in a variable named `retry`. The name says nothing about its role and misleads readers. It should be renamed so the code reads clearly, with no change in behavior.

While setting up the results and suggestions adapters, the search fragment builds an anonymous `CardListener<Object>` whose `onClick` handles item clicks. It stores that listener in a local called `retry`, which is later passed to the `CardPresenter` along with the `CardOptions`. Nothing about it is a retry action, so the name points readers the wrong way. I'll rename it to `cardListener`, which matches its type and purpose. The same kind of cleanup is going into other screens too, such as `b` becoming `disposables` and `transactionx` becoming `transaction`.

The variable is local. The only uses I need to update are its declaration and the `CardPresenter` constructor argument. I should still check the rest of the method for any other reference to `retry` before compiling. Behavior must stay identical, so no new test is needed. Building the project and confirming that clicking search suggestions still works is enough.